Coroutine launches across the codebase go through a helper with an opaque one-letter name, `n`. Sometimes the class is called `CoroutineLauncher` and sometimes `Zx2`. Readers can't tell that these calls start a coroutine. Call sites should use one clearly named launch entry point so event-handling code reads plainly.

In NavigationEventHandler, the PopBackStack branch builds an OnboardingPresenterCoroutine and hands it to CoroutineLauncher.n with the scope, two nulls and the flag 3. The GoToScreen path does the same with an OnboardingPermissionNotifier. The behaviour is fine. The problem is the name `n`: it says nothing about starting a job in the scope. Other handlers make the same call through `Zx2.n`, so one operation appears under two unclear spellings.

I'm renaming the helper to `launch` and pointing every caller at `CoroutineLauncher` rather than adding a wrapper beside the old name. Keeping `n` would leave two names for one action. Arguments and return value stay the same. EventHandler, for example, still takes the returned job as an MS1 for its DisposableEffectHandle. The declaration and every other caller must move together, so I still need a project-wide search for leftover `.n(` and `Zx2` references. Since behaviour is unchanged, a test should confirm each branch still launches its continuation in the given scope.